Every test class carries its own copy of the "find the view showing this text and tap it" helper. The copies differ: some fail with a clear message when the view is missing, some fall back to clicking a side-menu row's parent, some only look at buttons. RecitationTest even borrows DownloadTest's helper. The test host should offer one shared way to tap by text, so all tests behave the same and failures are readable.

Right now DownloadTest has its own static click(Host, String) and withText. It walks the decor view for a TextView whose text matches, throws an AssertionError("no view ...") when nothing matches, then calls performClick and host.run(). AyaInfoTest's version instead retries on the parent when performClick returns false, which is how side-menu rows work, but it throws a bare NullPointerException when nothing is found. KhatmaTest keeps a find of its own. ScreensTest searches only for Button instances. RecitationTest calls DownloadTest.click, which ties two unrelated tests together.

I want to move one version into Host: a static find, and an instance click that merges the behaviours. It should fail with the clear assertion, fall back to the parent, and return run() so callers can chain further runs, like ScreensTest's click(entry).run(500). I'm keeping find public and static because some tests still need the view itself, for example to click a parent directly. DownloadTest's own helpers go away and its calls become host.click(...). The Button-only matching in ScreensTest becomes text matching on any TextView, which probably still finds the same entries, but that needs a look. The existing tests are the check. Menu entries, dialog buttons and the stop-download button should all still resolve and click.